Request identifiers for the backend are spread across several separate types. This listener uses EventType, while other callers use ApiRequestType or RequestMethod for the same kind of value. Every call to executeRequest should take its action from one shared type, so a request name is defined and looked up in one place. Requests must keep going out as they do now.

When the dialog is confirmed, this listener casts the contract to ActivityPresenter. It then calls executeRequest on the presenter's client with EventType.ACTIVITY_REMOVE_ALL, an empty Object payload, true, and the removeAll response-type holder. The result goes to SubscriptionHelper.subscribe with ActivityCallback and ReactionComparator. Nearby classes do the same thing through other enums: ApiRequestType in the countries presenter, and RequestMethod in the talk-rate presenter. These look like parallel names for one concept, the backend action. I am moving every call site onto one type in com.brirelor.wakiex.data.model, ApiAction.

I keep the payload, the boolean, the callbacks and the flags the same, and only swap the action constant. The new constant must carry the same wire value as EventType.ACTIVITY_REMOVE_ALL did, and executeRequest's parameter type has to accept ApiAction. Both still need a check. Other files move at the same time: TalkRequestClickListener, ToolsRequestFactory, TopicRemoteSource and others. Once nothing refers to the old enums, they can probably go. A test should confirm that remove-all still sends the same action name and an empty payload.